When I open a manufacturer from Home's manufacturer list and tap its sale button, the search screen that opens is titled "Serie for Sale in <maker>". The results should be only that maker's lenses from series that have a sale page, and they should still respond to filters such as maximum coverage. Buyers rely on this view to see what a specific maker actually sells.

The lens query in SearchActivity joins manufacturers only when manufactureSelected is set, and it filters that join by id. In manufacturer mode, though, the screen carries nameManufacture. So the lens listing and the filtered "find" path are probably not limited to that maker at all. They probably also ignore whether the serie has a sale URL. Per its comment, searchSerie already matches the manufacturer by name and keeps only series with a sale URL. I'll mirror that in the lens builder. When nameManufacture is non-null, I join LensManufacturer to Manufacture, filter on Name, join Serie through SerieId, and require UrlSale to be not null. I match by name rather than reusing the id join because name is what this mode has. Lenses can have several makers, and matching through the join table handles a lens shared by two makers. I still need to check that this block and the manufactureSelected block are never both active, which would join Manufacture twice.

The test adds a second maker, "Porto Rehousing", to the first lens, Prime S 25mm, and marks it contentSale. It then opens that maker's sale row, which is row 2 in NavFragment's list. It checks the header title, checks that the serie results read "Prime S", and checks that filtering coverage max at 50 lists exactly "Prime S 25mm".